The plan screen's UI components still build their views against an unclear layout-context type, through a method named `a` and an accessor `h()`. This is hard to read and does not line up with the Anko `AnkoContext` API used elsewhere. The plan list and plan image components should build their views through a readable, Anko-typed view-creation entry point, with no change in behaviour.

Today `PlanListUi` overrides `a(n.a.a.f<? extends Context>)`. If the parent is a ViewGroup, it takes the context from that. Otherwise it requires an `n.a.a.f` and calls `ui.h()`, and it throws `h` with "is the wrong parent" in any other case, a null parent included. It then creates an `EpoxyRecyclerView` sized MATCH_PARENT and attaches it the same way. I want the override to be `createView(AnkoContext<? extends Context>)`, with the instanceof checks against `AnkoContext` and the context read through `getCtx()`. The branching and the error message stay as they are. Renaming alone would leave the two instanceof checks pointing at a type the signature no longer uses.

This only works if `UiComponent` declares `createView` with the `AnkoContext` parameter, so that class probably needs changing as well. `PlanImageHolder` gets the same edit. It now extends a `BaseImageHolder` in the festival common holder package, and the Kotlin `PlanItemModel` has to import that class. A test should check that the view attaches to a ViewGroup parent, that it attaches to an `AnkoContext` using its context, and that `h` is still thrown for any other parent.